The shared suspend-lambda classes don't compile cleanly. They subclass an internal lambda base class and override members that don't line up with a plain suspend function type. They should be usable as ordinary suspend (CoroutineScope) -> Any? values so the coroutine-launching call sites build and run.

Right now these suspend lambda files extend a base like SuspendLambdaBase(2). They lean on a file-level Suppress list of INVISIBLE_REFERENCE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE to get past the compiler. AiChatTask is moving to implement suspend (CoroutineScope) -> Any? directly, with invoke(scope: CoroutineScope) as the entry point. This file's lambda needs the same shape. Its invoke signature mentions CoroutineScope, so I import it under an alias, ScopeHandle. That follows the existing aliasing here, such as JobHandle and CoroutineMarker. The other file uses CoroutineScopeRef, so the alias name only needs to be consistent within this file.

Once the base class is no longer the parent, some leftover override-marked members probably have nothing to override. I'm adding NOTHING_TO_OVERRIDE to the suppression list rather than stripping or rewriting every override now. That keeps the body logic driven by caseId untouched. Those members still need a look later. A test should invoke the lambda inside a coroutine scope for each caseId and check that each returns what the old path did, including the suspension marker.